The download task's accessors are misleadingly named. The one called "url" actually returns the task's title, and the one called "result" returns its statistics. Callers can't tell what they're getting, and findTaskByTitle appears to match on URLs. The accessor names should say what they return.

Right now DownloadTask.getUrl() returns this.title, and getResult() returns this.statistics. So findTaskByTitle already compares the key against the title, but it reads as a URL match, and its comment says it scans getUrl(). The active-download count in DownloadManager checks getResult() != null, which really means "statistics exist". The comment below that check still says "has a result" and probably needs rewording too. Behaviour doesn't change. The fix is to rename the interface methods to getTitle() and getStatistics() so the names match the fields. Keeping the old names and only adding comments would leave every caller misleading. Adding aliases would create two names for one thing.

Because the rename is on the interface, every implementer and caller has to change together. That includes the ContentHandler log lines and probably other modules that still need a look. A test should confirm that findTaskByTitle returns the first task whose title equals the key and returns null for an empty key. It should also confirm that tasks with null statistics are still excluded from the downloading count.